Two problems in the user API. First, when the database is Oracle and a caller asks for a page of users with a start index and count, the page comes back with one row too many. It overlaps the previous page by its last row. Second, deleting a user and changing a user's password always target the literal tmaxsso_user table. They ignore the configured table-name mapping that other queries honour, so deployments with a renamed user table fail or touch the wrong table. Paging should return exactly the requested window, and delete and password updates should respect the table mapping.

The Oracle paging branch wraps the query in a rownum subselect and filters with rn BETWEEN nStartIndex AND nStartIndex + nCountIndex. BETWEEN is inclusive on both ends and rownum starts at 1. That window therefore holds nCountIndex + 1 rows, and its first row is the last row of the previous page. Treating nStartIndex as the number of rows to skip, the correct lower bound is nStartIndex + 1 with the upper bound unchanged. The window then holds exactly nCountIndex rows. The branch only runs when both values are greater than zero, so a start index of 0 still skips paging entirely. That case probably deserves a separate look, but I am leaving it alone here.

For the table mapping, the delete query and the two password UPDATE queries are built with the hard-coded name tmaxsso_user and go straight to dbMan.setNexeUpdate. I will pass each one through dbMan.exchangeQuery(query, tblMap) when tblMap is not null, just before execution. This keeps the table name in the SQL text and lets the central rewriter map it. I prefer that to splicing a mapped name into each string by hand, because it is probably the convention elsewhere in this class and it keeps the behaviour unchanged when no map is configured. I should still scan the rest of the class for other hard-coded tmaxsso_user statements that skip exchangeQuery.

Tests should check that on Oracle, a start of 10 with a count of 10 returns exactly ten rows, rn 11 to 20, with no overlap with the previous page. They should also check that delete and both password-change paths run against the mapped table name when tblMap is set, and against tmaxsso_user when it is null.